Throughout the project, lambdas and callbacks return the Unit value through an unclear alias, `t5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties the code to a cryptic reference. Every such return should use the standard Unit singleton instead.

In PaymentContentLambda, both branches of the switch end by returning `t5.m_2.a`. One branch calls `ComponentsKt.OptionItem` and the other calls `AgreementKt.renderPaymentMethod`. The same field shows up as the return value in many other lambda classes, in a `kotlin.Unit unit = ...` assignment, and as the argument to `continuation.f` in a lifecycle observer. Where it is assigned to a `kotlin.Unit` local, it is clearly meant to be Unit. Naming `kotlin.Unit.INSTANCE` directly makes that intent plain and removes the reliance on an opaque class whose name is unclear.

I'm swapping only the reference. The composable calls and flag computation stay as they are, and so do the `h6.l_2` and `g6.e_2` supertypes. The change has to cover every use across the project, not just this file, so I need to search for all remaining `t5.m_2.a` references. Only then can I decide whether that class can go. A test should check that each invoke still returns `kotlin.Unit.INSTANCE`.